In WelcomeActivity, the meeting-state check keeps the result of `isInMeeting()` in a variable called `videoMuted`. The name says the wrong thing and makes the log line and the return condition confusing to anyone reading or debugging this screen. The variable should be named for what it actually holds, with no change in behavior.

`isMeetingActive` asks `PhoneCallData` whether the user is in a meeting and stores the answer in a local named `videoMuted`. It then checks whether `MainActivity` is among `XMeetingApplication.activeActivityClasses`, logs both values, and returns true only when both hold. The logic is right, but the name suggests camera state instead of meeting membership. A reader could easily think the welcome screen depends on whether video is muted.

I'm only renaming the local to `inMeeting` and updating its two uses, the log concatenation and the return. The log already prints the label "inMeeting: ", so after the rename the label and the variable agree. The calls, the log tag and the AND condition stay as they are. The variable is local to the method, so nothing else in the project needs to change. An existing test of `isMeetingActive`'s true/false outcomes should pass unchanged.